The API model classes, including TmgNextDateContestantInfo, mark their JSON field names with an annotation whose meaning is unclear. We want them to use Gson's standard field-name annotation. That makes the JSON mapping readable and ties it plainly to Gson, without changing any serialized names.

Right now TmgNextDateContestantInfo tags each constructor property with `@b_2("...")`, imported from `ge`. The keys are userNetworkId, streamClientId, queueCount, reason, currentRound and datedRound. From the code alone I can't tell what `b_2` is. Anyone reading it has to trust that it acts as a serialized-name marker. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format doesn't move, and the nullability stays the same: the two ids are non-null, the other four are nullable.

The same swap is needed in the other tmg model classes that use `b_2`: battles, next date, economy, devicecheck, payments, verification, claim code and shared chat. Those classes also keep their keys, defaults and nullability unchanged. I still need to check whether anything else imports `ge.b_2`. A test should round-trip a TmgNextDateContestantInfo through Gson, confirm each key maps to the right property, and check that missing nullable fields come back as null.